When the coroutine running saveBackgroundApiCall is cancelled, the cancellation gets caught, logged as a network error and turned into an error response. The call should stop cleanly on cancellation. Other failures should still come back as error responses.

Right now saveBackgroundApiCall wraps its work in a catch of Throwable. That catch calls EntityApp.ins.logNetError and returns EntityApp.ApiException.fromThrowable(e).toResponse(). CancellationException is a Throwable, so a cancelled scope doesn't stop. Its cancellation is logged as a network failure and handed back to the caller as an ordinary error result. That breaks structured cancellation, and callers probably act on a response they should never receive.

I'll keep the broad catch, since the comment says any throwable is meant to become an error response. At the top of the catch I'll rethrow if e is a CancellationException, before any logging. The alternative is a separate catch clause for the cancellation type. The check inside the one catch is smaller and keeps a single handler. This needs the kotlinx.coroutines CancellationException import. A TimeoutCancellationException would probably also be rethrown, since it subclasses it.

A test should cancel the job while the call is suspended. It should check that no response is returned and that nothing is logged. It should also check that an ordinary exception still produces the error response.